The parameter factory leaks keys between API calls. Many of its methods add their keys to the params object left over from the previous call instead of starting fresh. A request can carry unrelated keys: a studio lookup after a phone verification also sends user_phone. Worse, the object an earlier caller already holds changes underneath it. Every method that builds request parameters should produce an object with only its own keys and should leave objects handed out earlier untouched. The class comment should describe that behaviour instead of warning about the leak.

Today the factory keeps one mParams field. The class comment says plainly that methods which do not replace mParams with a new RequestParams add their keys to whatever the previous call returned. That is true for verifyPhone, findPass, updatePass, modifyBindPhone, loadStudioInfo, studioCollection, loadMemberCasesList, loadService, loadEditReleaseItem, loadMyNeedsWait, loadWaitCommentNum, loadMyConsultDetailList, loadConsultDetail, uploadFastNeeds, uploadFeedback and checkVersion. Each of them calls put on the existing field and returns it. The comments inside verifyPhone and loadStudioInfo even spell out the consequence: keys from the previous call remain, and a stale studio_id is only overwritten, never dropped.

That causes two problems. First, the server receives extra keys that belong to some other request. Calling checkVersion after uploadFeedback sends link_phone and opinion_content along with app_type. Second, the returned object is shared by reference. A caller that got mParams from one method and has not sent it yet sees its parameters change when another method runs. Both problems come from the field outliving a single call.

The smallest fix is one the code already suggests: some methods already replace mParams with a new RequestParams, so I will do the same at the start of each method listed above. I considered clearing the existing object instead. That would remove the extra keys, but it would still mutate the object the earlier caller holds, so it only solves half of the problem. I also considered dropping the field and using locals. That would be cleaner, but it touches every method and anything else that reads mParams, and assigning a fresh object per call gives the same isolation with far less churn. Every key and value each method sends stays as it is. studioCollection still sends the user id as pro_id, and updatePass still sends the new password twice. Only the starting object changes.

loadConsultDetail needs care. It branches on isLogin: with 1 it sends user_id, con_id and if_login, and with 0 it sends con_id and if_login. Any other value adds nothing. Today that means it returns the previous call's leftovers unchanged. Once it starts from a fresh object, such a value yields an empty RequestParams. I am updating its comment to say that no key is sent. Whether callers ever pass another value still needs a look. I am not adding new handling for it here.

The class comment has to change to state the new rule, and the inline comments in verifyPhone and loadStudioInfo that describe the leak come out. Other code that uses mParams-style shared params, such as the data manager's post path, probably deserves a look in the same spirit. Any caller that relied on keys piling up across two factory calls would now lose them. That seems unlikely to be intended, but callers that chain factory calls are worth checking.

A test should call one method, keep the result, then call another. For example, verifyPhone followed by loadStudioInfo. It should assert that the second object contains only studio_id, and that the first object still contains only user_phone. It should also confirm that two consecutive calls return distinct instances. A case for loadConsultDetail with isLogin outside 0 and 1 should pin down that the result is empty even after a prior call that set keys.